The skins list looks up its translated strings by typing raw key names inline: the header text and the name of each promoted app (piano, guitar, drumpad, guitar chords, metronome, sound meter). A typo in any of these keys fails quietly. The lookup finds nothing and the label shows the wrong text, and nothing flags the mistake when the code is built. The same kind of inline literals appear in other UI classes. The lookups should go through the project's shared, named language keys, so the keys are defined once and stay consistent across classes.

Right now `SkinsListGroup` builds its header `Label` from `ResourceHelper.sLangList.get("choose_instrument")`. It fills its list of `SkinMarketModel` entries with names fetched the same way, using the literals "piano", "guitar", "drumpad", "guitar_chords", "metronome" and "sound_meter". Each literal has to match a key in the loaded language data exactly. If one is misspelled, the compiler can't catch it, and the only sign is a wrong or empty label at runtime.

The class already implements `ConstantsXmlLang`, which is presumably where shared language-key names belong. The straightforward fix is to reference named constants from there instead of repeating string literals. I'll use XML_CHOOSE_INSTRUMENT for the header and XML_PIANO, XML_GUITAR, XML_DRUMPAD, XML_GUITAR_CHORDS, XML_METRONOME and XML_SOUND_METER for the entries. I still need to check that these constants exist in that interface and that each holds the same key string as the literal it replaces. If a value drifts, the label text changes while the code looks correct.

I considered moving the whole entry table (names, image paths, store URLs) into a data file. That is a larger change and isn't what's wanted here. The image paths and store URLs stay as literals. The order of the `add` calls must not change, because the list position sets each item's number, and the stage reads that number back through `getItemNumber()`. The header bounds and alignment stay the same as well.

Related classes need the same treatment. `SkinsMarketListItem` looks up "download" inline and should use XML_DOWNLOAD. `StyleItem` draws the hard-coded headers "CHOOSE YOUR SKIN" and "CHOOSE MELODY". It implements `ConstantsString` rather than the language interface, so those become SETTINGS_STYLE_HEADER and SETTINGS_PLAY_MELODY. I'll need to check what those constants hold, since that determines the header text that gets drawn.

For testing, the useful check is that each key constant resolves to a non-null entry in every language file `sLangList` can load. A test should also confirm that the six list entries still come out in the same order with the same names as before. Comparing the constant values against the old literals covers both the regression risk and the point of the change.